The speciality list and the mobile-number hash request in ViewModelCallback no longer line up with the current CategoryNavItem and JsonArray APIs. The callback still writes to old item fields and reaches into the array's internal element list. It should use the current public item fields and the array's own add method, so the code builds and behaves like the other callbacks.

Today the speciality branch builds each CategoryNavItem by setting subtitle and tag to empty strings and iconUrl to the speciality icon, then title and key. CategoryNavItem now exposes label, route and imageUrl. The other callback that fills the same list, MainViewModelCallback, is moving to exactly that set, so I mirror it: label and route become empty strings, and the icon goes into imageUrl. Title and key stay as they are. Whatever binds these items should probably be checked so it reads imageUrl and label. The old tag value was only ever an empty string, so mapping it to route loses nothing.

In the mobile-hash branch, the code adds the stored SR number, or JsonNull when it is null, by calling jsonArray.elements.add. Using the array's public add keeps the same null-to-JsonNull handling without depending on an internal field. A test should confirm that a null SR number still ends up as a JsonNull entry under "mobileNumber". It should also confirm that speciality items carry the icon URL in imageUrl.